The server request classes, including the billing purchase request, do not build: their header overrides call the Volley parent method, which declares a checked auth-failure exception, without handling it. They should build again and keep sending the user-agent and token headers.

BillingPurchaseRequest overrides getHeaders() with no throws clause. The override starts from super.getHeaders(), then adds the user-agent header and a token that it reads on every call. As far as I know, Volley's Request.getHeaders() declares AuthFailureError, so the compiler rejects the unhandled checked exception. BaseJsonRequest, CustomJsonObjectRequest and MessagingRequest have the same problem, but MessagingRequest.getBody() does not, since it builds the body from the message instead of calling the parent method. I am fixing all of them together.

I could catch AuthFailureError and return an empty map. I do not want to, because that would hide a real auth failure from Volley, which probably expects to receive the exception and handle it itself. So each override will declare throws AuthFailureError, matching the parent's signature, and import the exception.

Anything in the project that calls getHeaders() or getBody() directly must now handle the exception or declare it. I still need to look for such callers.

A test should pin down two things. The classes compile. A built request's headers still carry the user agent and the token current at build time, not the token from when the request was constructed.